The photo-job tests fake a fully activated user by writing the account, camera and loft status flags and the loft coordinates straight into preferences. That skips the way the app learns those things from the server, so the tests can pass even if that path breaks. They should instead run as a fancier whose loft the club has approved in the test server's seed data, standing at that loft. The home-screen camera test should also only act once the home screen has finished loading.

Right now the setup in PhotoJobsTest signs in as "ARRIVAL FANCIER" on 9000000404. It then forces kStatusAccountActivated, kStatusCameraActivated and kStatusLoftActivated to "1" and writes kLoftLatitudeKey and kLoftLongitudeKey to LOFT_LAT and LOFT_LONG (11.941600, 79.808300). Because of this, every photo job starts from a state the app never actually reached, and the loft approval path is never exercised. I want the state to come from the server. So I'll drop those writes and sign in as 9000000002, which I expect the seed data to hold as an approved loft. LOFT_LAT and LOFT_LONG become 13.035500 and 77.597100, and I still need to check that these match the seeded loft exactly. The last-known-good location and the server clock offset stay as they are, so the fancier stands at the loft and the one-hour server lag still holds.

Since the status now arrives through the app's own loading rather than being preset, the home screen may still be mid-load when job4 clicks takImage. So after building BaseActivity I'll idle the main looper before the click. The loft-tab tests already do the same thing for the same reason. I could keep seeding the preferences and only swap the phone number, but that would leave the real path untested again.

The tests should pin down that, with a server-approved loft and no forced preferences, the home camera button still starts CameraActivity with the "MainActivity" extra set. The stamped photo should still be recorded with every key and queued. Other photo jobs in this file also rely on loft status and probably need checking against the new coordinates.